The task screen no longer builds against the reworked quest data model. Quest cards are now identified by an id and labelled by a name, and a player's quest progress is a state with variants rather than a status flag plus started/active booleans. The screen still looks up progress, translates labels and decides "pending" and "done" through the old accessors. It should compile again and behave as before. Tasks must still be matched to their progress, show translated names, sort pending ones consistently and show done ones as done. Related quest screens are moving to the same model.

Right now TaskScreen reads quest progress with `game.getQuests().get(task.getQuestId(), …)` in the comparator, in the styling path and in the pending check. It does the same without a default when it builds a `CardItemPair`. It translates `task.getNameKey()` for the label. The two predicates decide state from the old progress shape: `isDone` compares `getStatus()` to `QuestProgress.Status.COMPLETED`, and `isPending` is `isStarted() || isActive()`. None of these accessors exist on the current `QuestDb.CardRecord` and `MetadataProto.QuestState`, so the screen fails to compile.

The card key becomes `getId()` and the label key becomes `getName()`. This matches what I'm doing in the inventory, quick-delivery and quest panels, so the quest map stays keyed the same way everywhere. For the predicates I use the oneof state case instead of inventing new booleans. Done means `getStateCase() == StateCase.COMPLETED`. Pending means some state is set and it isn't the completed variant: `getStateCase() != STATE_NOT_SET && !hasCompleted()`. I considered listing every in-progress variant explicitly. I rejected that because it would silently break whenever a variant is added, whereas "set but not completed" keeps the old meaning of started-or-active.

The edge cases matter for sorting and styling. A quest with no entry falls back to `ProgressLevel.Quest.getDefaultInstance()`, whose progress has no state set. It must come out neither pending nor done, just like an untouched quest did before. A completed quest must not count as pending, or it would be styled both ways and sort with the open ones. The lookup without a default in the `CardItemPair` path behaves as it did before. Whether callers cope with a missing entry there still needs a look.

The other users of the quest model have to move in step: inventory delivery, the quick task panel, the quest panel's folder and title labels, and the QuestUtils helpers that read `getProgress()`. Further files probably need the same treatment. A test should build quests in each state: unset, each in-progress variant, and completed. It should pin `isPending` and `isDone` for each. It should also check that the comparator orders a mixed list the same way as before, and that labels come from the card's name key.